Several problems show up in the coconut launcher on the dream screen. While a reload is pending, aiming turns the coconut that was just launched, and the aim follows that moving coconut instead of the launch spot. Gentle landings sound louder than hard ones. Every re-pin of a coconut leaves an extra static axle in the world. Some queued contact pairs are skipped in each pass. Aiming should always follow the launch point and move only the arrow until a new coconut is ready. Landing volume should rise smoothly with impact speed, and every contact pair should be handled.

Some context first. While `addNewCoconutForLaunch` is true, `coconuts.peek()` is probably still the coconut that was just fired. In the touch handler I build the aim vector from that body's position to the pointer. I then call `setTransform` on that body and read the arrow's rotation back from the body's angle. The per-frame update also calls `setTransform` on `coconuts.peek()` with the arrow rotation, even when a reload is pending, and its comment says so. As a result, aiming during a reload spins the airborne coconut and measures the angle from wherever that coconut has flown to.

For aiming, I want the direction to come from the fixed launch point. The comment already uses (1.5, 2) as its worked example, so I anchor the vector there instead of at the body's position. The arrow rotation then comes straight from the computed `angle`, not from `getAngle()`. That way the arrow still turns during a reload even though no body is rotated. In both the touch handler and the update loop, I guard the `setTransform` with `!addNewCoconutForLaunch`. The existing branch that turns rotation back on and launches is already guarded the same way. I update the comments so they no longer claim the coconut turns while a reload is pending. Another option is to keep reading the angle from the body and skip the arrow update during reload, but then the player could not pre-aim. Using the same `angle` for both is simpler and stays consistent.

In `attachCoconutToAxel`, a new static `BodyDef` axle is created every time it is called, and `bodyRotationAxel` is presumably overwritten without the old body being freed. Because the function is called on every reload and tap path, stale static bodies pile up in the world. I destroy the previous axle first when it is non-null. I still need to check whether anything else destroys `bodyRotationAxel` or its joint without nulling the field. If something does, a second destroy would be a problem, and that code would need to reset the field too.

The soft-hit volume uses `len2()/10f` below a squared speed of 10 and a flat 0.5 at or above it. So a landing just under the threshold plays at nearly full scale, which is louder than a hard hit. Changing the divisor to 20 makes the curve reach 0.5 at the threshold, so there is no jump. Both the `GroundBody`/`CoconutBody` branch and its mirror need the same divisor. The comment needs new numbers too: 2 m/s now gives 4/20 = 0.2.

The fixture-pair loop calls `removeIndex(x)` and then increments `x`. Removing an element shifts the next one into index `x`, so every other pair is skipped until a later frame, or lost if the queue is cleared. Post-decrementing inside `removeIndex` keeps `x` on the same slot, so the loop drains the whole queue. I have to make sure the `try` body does not rely on `x` as the pair's original index.

For tests, I would pin down the following. With several queued pairs, one pass leaves `fixturePairs` empty. The number of world bodies stays the same across repeated `attachCoconutToAxel` calls. The volume scale is continuous and never above 0.5, for example 0.2 at a squared speed of 4. A tap at (3, 3) gives an arrow rotation of about 33.7 degrees wherever the coconut is. During a pending reload, a tap or update leaves the launched coconut's angle unchanged while the arrow still turns.